The view-binding classes for several screens, such as the account, GST and organization-chooser bindings, look up their child views through helpers that are not the standard ones. They use `views.ViewFinder` or an unclearly named `z3.a_2.a`, and they reference ids through `R.ViewIds` instead of `R.id`. These classes need to build and behave like ordinary view-binding code so the screens inflate reliably and stay maintainable.

In this binding class, `bind` walks the required children inside a labelled `missingId` block. Each child has its id assigned from `R.ViewIds` and is fetched with `ViewFinder.findChildViewById` from `views.ViewFinder`. If any lookup returns null, the code breaks out so the missing resource can be reported by name. Android resource ids live under `R.id`, so `R.ViewIds` probably does not resolve. The custom finder is also a dependency nobody should need. Sibling bindings have the same problem through `z3.a_2.a`, whose purpose is unclear. Some of them already use `R.id` but still call that helper. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id.*`. The control flow stays exactly as it is: the null checks, the `break missingId`, and the root cast to `ConstraintLayout`. I won't add another local wrapper, because the library call is what generated bindings use and it has the same signature.

This file covers `auth_layout`, `btn_next`, `recyclerView` and `txt_name`, and the ids must keep the same names. The other binding classes need the same import and call replacements, as does any remaining file that imports `views.ViewFinder` or `z3.a_2`. Once nothing uses those helpers, I should check whether they can be deleted. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a required view makes the missing-id path report that view's resource name.